The Redshift file loader misbehaves in three ways. A directory among the SFTP-fetched files still gets a temp table and a COPY attempt, even though it is left out of the source file list. A file whose name contains an apostrophe breaks the generated COPY statement. And an onstage pass-through run, which never gets a GUID, still runs the S3 cleanup command, which can wipe the whole staging area. Loads and cleanup should touch only real files from the current run.

In the loop over `sftp.getSftpOutputFiles()`, the `isDirectory()` check only guards adding the path to `sourceFilePaths`. Everything after it still runs for a directory: `getGuidName()` creates a temp table name, the name goes into `tablesList`, and the COPY is issued. The fix is to `continue` past directories so the whole body is skipped. A narrower guard would leave the table and COPY work running. The same guard-only pattern exists in the YB file loader, so it should get the same `continue` form.

The COPY command is built by string replacement, and `$FILENAME` is dropped straight into what is probably a quoted literal. An apostrophe in `f.getName()` ends the literal early. Doubling single quotes matches how the SQL is quoted. The replacement happens at two separate COPY sites, and both need it, or one path keeps failing.

Cleanup runs `deleteCommand.replace("$GUID", GUID)` without any condition. On an onstage pass-through, GUID is never set, so a command like `rm -rf <stage>/$GUID` turns into a delete of the staging root itself. I'll skip the shell call when `Helper.isNullOrEmptyStr(GUID)` is true, which covers both null and empty. It is probably better not to log an error in that case, because nothing was meant to be deleted.

The test should run an onstage variant of the loader with a delete command of `rm -rf <stage>/$GUID`. It should expect the batch to finish COMPLETE and the staging directory to still hold its two entries afterwards.